XML parsing in the OData provider takes its options object from an unrelated Compose layout type, J_2. The type looks like layout code, hides what it configures, and ties the XML path to a UI package. Parser options should be a clearly named type belonging to the XML code.

Today the XML branch of OnlineODataProvider finds xml:base by calling S4_2.a(source, J_2()) and reading the root element. J_2 is imported from androidx.compose.foundation.layout. XmlParser stores it in myOptions_ and takes it in parse(source, options). The name says nothing about what it configures. Its package probably makes the XML layer depend on a UI library for no reason. I want a dedicated XmlOptions type that the parser and its callers share. I am renaming the type rather than wrapping J_2, because a wrapper would keep the strange dependency.

Every place that builds or accepts J_2 for parsing has to switch over. That means the provider call, the myOptions_ field and the parse signature, and the J_2 imports go away. S4_2.a probably forwards to XmlParser.parse, so its parameter type needs checking as well. The options must default the same way J_2() did, so a test should confirm that xml:base is still extracted and that a "/(S(" root is still rewritten the same as before.